When a background task is started and nobody else keeps a reference to it, its result is sometimes never delivered. The task runs, but its completion callback silently fails to fire. A started task should always get its result back to the caller, whether or not the caller holds on to it.

Today, execute stores the params on the instance and hands the task to the fixed thread pool EXECUTOR. Once the work finishes, the result goes back as an MSG_RESULT message, and the handler passes it on to deliverResult. The handler only holds the task through a WeakReference. That means that after the executor is done running the task and the message is queued, nothing holds the task strongly. If the caller dropped it, the task can be collected before the message is handled, and the result is lost.

My fix is to keep a static, concurrent set of tasks that are in flight. A task adds itself in execute before it is handed to the executor. It removes itself when MSG_RESULT is handled, just before deliverResult runs. I would rather not make the handler's reference strong, because the weak reference was probably chosen on purpose so a handler does not keep a task alive forever.

One edge case needs a look. If a task never posts MSG_RESULT, for example because it is cancelled or throws an exception, it stays in the set. So I need to check whether those paths post the result or remove the task some other way. Calling execute a second time just adds the same task again, which is harmless in a set.

A test should start a task, drop every reference to it, force garbage collection, and then assert that deliverResult still runs.